In AddEventActivity, the local variable in dispatchTakePictureIntent that holds the camera capture intent is named as if it opens a photo picker. That misleads anyone reading the method. The name should describe what the intent does, which is take a picture with the camera, so the code is easier to follow and maintain.

dispatchTakePictureIntent builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It checks resolveActivity against the package manager to make sure a camera app exists. It then creates a file, gets a FileProvider URI from getPackageName() plus ".fileprovider", puts that URI in as EXTRA_OUTPUT, and calls startActivityForResult with the given requestCode. The local is called photoPickerIntent, but nothing here picks from the gallery. A reader could easily confuse this path with a gallery-pick flow, which the "picker" name suggests, probably handled elsewhere in the activity.

The fix is a rename only. I'll call it takePictureIntent, which matches the method name and the usual camera-capture pattern. The four uses are all inside this one method: the declaration, the resolveActivity check, putExtra, and startActivityForResult. Behaviour stays exactly the same, and no other file or method depends on a local variable, so nothing else has to change. There is no new logic to test. A compile check and a quick manual camera capture are enough to confirm the result still comes back with the same requestCode.